When the owner deletes a post from a space tab, nothing shows that the delete is running, and the page stays usable. Fragments need a shared way to put a blocking loading dialog over the page during such an operation and take it down afterwards.

Right now BaseFragment holds a MylStateLayout and offers state switches such as showNetError, which calls setErrorType(1). Those switches replace the page's own content. They are the wrong tool for a short operation like a delete, where the list should stay visible under a dialog. The space tab fragments will extend BaseFragment and run deletes after a confirm. So the progress helper belongs in the base class rather than being copied into each tab.

I'll keep one lazily created LoadingDialog2 per fragment, built with requireContext() on the first showProgress and reused after that. hideProgress has to be a no-op if the dialog was never made. LoadingDialog2's close method is spelled dismisss, so I call that name, unclear as it is. I need to check that a repeated show or a dismisss on a dialog that is not showing behaves sanely. A test should pin down that calling hide before show does not crash, and that show, hide, show reuses the same dialog.